A falling soul blade loses state across a save and reload. Its remaining lifetime and its red colour reset to defaults, and state held by its base class is not restored. Reloaded blades should resume exactly as they were: same remaining life, same colour, same inherited data.

Right now FallingSoulBladeEntity's readAdditionalSaveData and addAdditionalSaveData (m_7378_ and m_7380_) only handle the "Warmup" counter and the "Owner" UUID. They also override IHurtingEntity's versions without calling super. So lifeTicks and the red flag go back to defaults after a reload, and whatever the parent persists is skipped. I'm fixing the same kind of gap in SoulPillarEntity, PoisonousShockwave and LightningBoltEntity, and I'm reusing their key names "Life" and "Red" so the tags stay consistent.

First I call super in both methods so the parent's fields survive. Then I write lifeTicks as an int and getRed() as a boolean, and read them back through the field and setRed, so any synced data updates too. Older saves that lack these keys read as 0 and false, which matches fresh defaults. I should check that IHurtingEntity's own keys don't clash with "Life" or "Red". A test should save a red blade partway through its life, reload it, and check that the life, the colour, the warmup and the owner all match.